The handler that builds the web views and text fields sets several Android properties using bare numbers: the web view background, the text field IME options, the number and phone keyboard input types, and the secure and plain text input types. Nobody reading the code can tell what 268435456 or 0x81 means without looking it up, and a wrong digit would slip through review. I want each of these settings written as the platform's named value, so the intent is readable and checkable, while every field and web view behaves exactly as it does today.

The handler currently builds its views with raw integers. Both web view builders call setBackgroundColor(0x00000000). The two text field builders call setImeOptions(268435456). The second builder picks setInputType(0x00000002) for the number pad keyboard type and 0x00000003 for the phone pad. The secure toggle switches between setInputType(0x81) and 0x01. All of these are valid Android values, so nothing misbehaves. The issue is that the meaning lives only in the reader's memory of the SDK.

Mapping each number to its constant is the main work, and every mapping has to be exact so behaviour stays identical. 0x00000000 as a color is Color.TRANSPARENT. The same file already uses Color.TRANSPARENT for the edit text background, so the import exists. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: the keyboard does not take over the screen with a full-screen extract editor. 0x02 is InputType.TYPE_CLASS_NUMBER and 0x03 is InputType.TYPE_CLASS_PHONE. 0x01 is TYPE_CLASS_TEXT. 0x81 is a combination of two values. The low nibble 0x01 is TYPE_CLASS_TEXT and 0x80 is TYPE_TEXT_VARIATION_PASSWORD, so I write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than hunting for a single constant. This OR keeps the class/variation structure visible.

I considered a private constant block in the handler, such as a local name for 268435456. That would only move the magic number somewhere else and duplicate what the SDK already names. Using EditorInfo and InputType directly needs two new imports, android.text.InputType and android.view.inputmethod.EditorInfo, and nothing else.

The other edge case I check is the password variation. It must pair with TYPE_CLASS_TEXT. Pairing it with a number class would mean something different, and the original 0x81 is clearly text. I keep everything else in these methods as it is: the padding calls, setSingleLine(!multiLine), and the ordinal comparisons against GTTextField.KEYBOARD_TYPE. The same cleanup is worth doing wherever the project passes bare flags. Other activities probably have similar literals, such as a preferences mode of 0 and an intent flag of 1. Those map to MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION and can be handled the same way.

Because this should be behaviour-neutral, a test should pin down the actual integers. After building a text field, getImeOptions() should equal 0x10000000. A number pad field should report input type 2 and a phone pad field 3. Toggling secure should give 0x81 and untoggling should give 0x01. A web view's background should stay transparent. If those values match what the code produces today, the renaming is correct.